The preferences field in AvatarRepository is named `api`, even though it holds a `UserPrefs` instance and not an API client. The avatar response handling therefore reads as if it were calling a remote API. Rename it so the code says what it is, with no change in behaviour.

AvatarRepository keeps a `UserPrefs` in a package-visible field called `api`. AvatarResponseListener reaches into that field to store the avatar. For flag code "17" it saves the image data and sets the URL to "-". For "22" it sets the image to "-" and builds the URL from `getEmployeeId()` plus the image name. On the failure branch it sets only the image to "-". Because of the name `api`, it looks as though these calls go over the network, when they only write preferences. I am renaming the field to `userPrefs` in the repository and changing every access in the listener. While editing the constructor, I am also renaming its parameter to `context` and assigning with `this.context`.

This is a pure rename, so each branch has to keep writing the same values under the same conditions. That includes the failure path, which deliberately leaves the stored URL as it is. The field is package-private, so other classes in the package probably still use `api` and need a search before the rename compiles. Any test should confirm that the prefs end up with the same values as before for codes "17", "22" and a failure response.